The registration dialogs and the account-show dialog ignore the sizing set on their layout's root view, such as width, height and margins. They show at the wrong size instead of the one the theme layout defines. They should honour the root layout's declared dimensions, while links and fields keep working as before.

In `onCreate`, `YJBaseRegisterDialog` inflates the theme's register layout with `LayoutInflater.from(mContext).inflate(..., null)` and then passes the resulting view to `setContentView`. Inflating with a null parent drops the root element's layout attributes, because there is no parent to build LayoutParams from. The window then falls back to default params, and the dialog ignores what the theme layout asks for. `YJAccountShowDialog` has the same problem. I will fix both the same way.

I could inflate against a real parent, but the simpler route is to hand the layout id to `setContentView(int)`. The window then inflates it into its content frame and keeps the root params. To keep the rest of `onCreate` unchanged, I get `contentView` through `findViewById(android.R.id.content)`. That is the frame that holds the layout, so `contentView.findViewById(loadId(LINKS[i]))` still reaches the links. One difference: `contentView` is now that frame and no longer the inflated root. So anything that treats it as the layout root, such as `setupView` in the account dialog, probably needs a look. The `LayoutInflater` import is no longer used and goes. A test should check that the dialog takes the root layout's dimensions and that each link view is still found and wired to its pattern.